The DRDA long varchar type class is still written against the old datatype API. It uses the old counter and flag names, overrides `withCodePage`, returns `DB2Data` from `toDataValue`, and reaches the connection through `owner.connectionContext`. Its sibling types have already moved to the renamed base API, so this class no longer lines up with its base and needs to be brought in line for the package to compile and behave consistently.

Right now `DrdaLongVarCharType` bumps `count` and `index`, sets `nullable = true`, and overrides `withCodePage` to always return itself. Its `toDataValue` builds a `NullableDecimalData` from `owner.connectionContext`'s `connection`, `context.concurrency` and `context.scale`. The neighbouring types such as `FloatType` and `BitType` already override `createValue(DRDAContext)`, return `ColumnData`, and get the SQL connection through `((ConnectionContext) session.connection).sqlConnection`. `DrdaLongVarCharBase` now just extends `DataTypeUtil` with a session constructor. This class is the one still left on the old names, so its `@Override` annotations probably no longer match anything.

I'll do a rename-only migration. The counters become `dataTypeCount` and `columnCount`, the flag becomes `supported`, `withCodePage` becomes `resolveType` with the same parameters and the same return-this behaviour, and `toDataValue` becomes `createValue` returning `ColumnData`. In `createValue` the concurrency argument becomes `context.length`. That is a change in what gets passed, not just a new name, so I need to check in `DRDAContext` that length is what `NullableDecimalData` expects there. I'll keep `NullableDecimalData` as the value class and not switch to a string type the way `FloatType` did, because that would be a behaviour change beyond this migration. I still need to check that `DataTypeUtil` declares these fields and methods under the new names. A test should confirm that `resolveType` returns the same instance for both bit and non-bit data and any code page, and that `createValue` yields a `NullableDecimalData` sized from the context.